People who submit files get no confirmation that their submission went through. This applies to someone who uses a submit-box invitation ticket and to a visitor who fills in a SecuForm. The mail goes out to the box owner or to the form's recipients, but the submitter hears nothing back, so they cannot tell whether the upload arrived. Sending such a mail should also send the submitter a confirmation. For a submit box, that is the person named on the submit ticket. For a SecuForm, it is each of the share's submitters. Ordinary mails should keep behaving as they do today.

Today the send path in MailApiService does three things. It sets the sender's language if one is given. It then calls deliveryManager.deliver(mailUuid, suppressServerNotification) and discards the result. Finally it fetches the sender's own delivery to build the MailRESTWrapper. Nothing at that point looks at what kind of share is being sent. The recipients get notified, but whoever submitted through a submit box or a SecuForm does not. In the API tests, a SecuForm submission is checked for a mail to the form's recipient, and nothing is checked for the visitor's address.

The notification services already exist in the notification domain. ConfirmSubmitboxSubmissionService takes a delivery and a submit ticket. NotifyAboutSecuFormSubmitterConfirmationService takes a SecuForm share and one submitter address. So I don't need new mail templates, only a place to call these services once the deliveries exist. The send step in this class is the natural spot. It already holds the share, and after deliver() it can hold the deliveries, so I'll keep the returned Set<IDelivery> instead of dropping it.

I'll add a small private confirmSubmission(share, deliveries) that branches on the share's type. A SubmitShare is confirmed through the ticket that created it. I'll look the ticket up with uploadTicketRepository.findFirstByTargetFolderUuid(share.getUuid()) and cast it to ISubmitTicket. The service wants a delivery, and a submit share goes only to the box owner, so I'll pass the first delivery of the set, if there is one. A SecuFormShare has a list of submitters, and each one gets their own confirmation. Every other share falls through untouched, so ordinary mails behave as before.

Hooking this into the delivery manager or a deeper event would also work. But deliver() is probably called from other paths too, such as review release and server sends. Putting the confirmation there risks sending it twice, or sending it for shares that never came from a submitter. Keeping it at the API send step ties the confirmation to the submission action itself. The two services are wired with setter @Autowired, like the other collaborators in this class.

There are a few edge cases. If deliver() returns an empty set, findFirst() yields nothing and no submit-box confirmation goes out rather than failing. The ticket lookup may return null for a submit share that has no ticket. The cast then passes null to the service, and I still need to check how the service handles that. The cast itself assumes the repository returns a submit ticket for a submit share's target folder, which I believe holds but should confirm. For SecuForms, a share with no submitters just sends nothing. I'm not changing whether suppressServerNotification should also suppress these confirmations, and that is worth a look.

Tests should pin down three cases. A SecuForm submission produces exactly one mail to the visitor's address, alongside the recipient's mail. A submit-box invitation flow, going from the ticket request through the ticket session to posting a SUBMITBOX mail, reaches the box owner and sends the invited submitter one confirmation. Ordinary secure mails should gain no extra notification.